The villager mixin still targets Villager and its methods by names like class_1646, method_19192, method_19182 and method_5992, whose meaning is unclear. The rest of the mod now uses readable types such as Villager, Player and InteractionResult under NeoForge, so this mixin needs to match. It must keep capping discounts, adding bonus stock on restock, and handling talk-restock and contracts on interaction. Villagers also need a learning step at each restock. That step depends on whether anyone traded with the villager since its last restock, so it must run while that is still visible.

Today VillagerMixin injects into three villager methods by unclear names. It hooks the TAIL of method_19192, which takes a player, and calls Hearthfolk.capDiscounts there. It hooks the TAIL of method_19182 and calls Hearthfolk.bonusStock there. It hooks the HEAD of method_5992, which takes a player and a hand, calls Hearthfolk.restockOnTalk, and cancels with class_1269.field_5812 when Hearthfolk.useContract says the contract took over. The port callbacks and the test harness already refer to Villager, Player, InteractionHand and InteractionResult. The readable targets are updateSpecialPrices, restock and mobInteract, with InteractionResult.SUCCESS as the cancelling value. That is the same logic under names the rest of the port uses. AbstractVillagerMixin gets the same treatment, with canBeLeashed in place of method_5931.

The new piece is the study step, and its position matters. Restock resets each offer's uses. Once it finishes, nothing on the villager shows that anyone traded with it since the last restock. So I inject at HEAD of restock and call Hearthfolk.study there. bonusStock stays at TAIL, because adding stock before restock refills the offers would be wasted or overwritten. Using two injections into one method, at opposite ends, is simpler than reading the uses some other way. It also keeps the order clear: study sees the old uses, restock resets them, bonusStock tops up. For a restock with no trades, study should see unused offers and probably do nothing. Whether Hearthfolk.study treats that case correctly still needs a look.

The mobInteract hook keeps its order. restockOnTalk runs before the contract check, so a contract that ends the interaction still restocks. A cancelled call returns SUCCESS, so the villager's own handling never runs. The discount cap stays at TAIL of updateSpecialPrices so it acts on prices already set. I also need to update the comments that mention the old method names. The mixin config and refmap setup for the NeoForge build probably need checking, so that these named targets resolve.

For tests, the Game harness can spawn a villager of a given job and level, and tick the server. A test should trade with a villager, trigger a restock, and check that study saw the trade. That shows it runs before the uses reset. The same test should check that bonus stock is still applied after the reset. StartTest already covers the lead mixin. A contract test through mobInteract should check the SUCCESS result and that the restock-on-talk still happens.